When rules are saved for several selected tasks at once, each task ends up with the rules built for the tasks processed before it as well as its own. Each task should be saved with only its own rules, so selections do not leak into one another.

Right now `ed.entries` is cleared once, before the loop over `ai`, and then each `TaskEntry` adds its rules to that same list based on `firstSpinner`'s position before writing them out. Since the list is never reset between iterations, the second entry's insert pass also sees the first entry's rules, the third sees both earlier sets, and so on. The fix is to move the clear inside the loop, at the start of each iteration, so every entry builds and saves a fresh set. I could instead build a local list per entry, but `ed.entries` is probably read elsewhere, so resetting it in place changes the least.

While I'm in the save block, the compiled `statement` is used for inserts and never closed. I'll close it after the insert loop and before committing the transaction. A test should save rules for two or more entries and check that each one's stored rows match only its own selection.